Across the activity view-binding classes, views are looked up through calls like Utils.a, Utils.b and Utils.c. The meaning of those single-letter names is unclear: a reader can't tell which call merely finds a required view, which also checks its type, and which casts a view already found. They probably don't match the helper methods the binding library exposes today. I want every binding class to call the helper by its proper descriptive methods, with binding behaviour left as it is, so the classes are readable and line up with the library's API.

In this binding class, the constructor fills in about thirty fields on the activity. Each field is set through Utils.a when the field is typed as a plain View, and through Utils.b when a class literal such as TextView.class, ImageView.class, NextTurnTipView.class or DriveWayView.class is passed. Then come twelve clickable views. Three of them, zoomSpan, resumeNavi and baojing, are stored both on the target and in a local field. The other nine are kept only in a local field, so that unbind can detach their listeners. All twelve get a DebouncingOnClickListener that forwards to target.onClick.

The trouble is the helper names. Nothing in a, b or c says what the call does, and the binding library's Utils probably names these operations findRequiredView, findRequiredViewAsType and castView. Where the names don't match, the binding classes either don't compile against the helper or only work through some alias whose meaning a reader has to guess. I want the calls to say what they do.

The mapping follows from the argument shapes, so I don't have to guess. Utils.a takes the source, an id and a description, and returns a View. That is findRequiredView. Utils.b takes the same arguments plus a class and returns that type, which makes it findRequiredViewAsType. Utils.c shows up in the sibling binding classes, such as the accept-order and transport-licence screens. It takes an already-found view rather than the source, plus an id, description and class, which makes it castView. I thought about adding local wrappers named a, b and c that delegate to the real methods. That would keep the unclear names alive and leave every reader guessing, so renaming the call sites is the cleaner route.

Everything else must stay exactly as it is. The description strings, such as "field 'zoomSpan' and method 'onClick'" or "method 'onClick'", feed the error message when a view is missing, so I leave them unchanged. The order of lookups stays the same. So does the double storage of the three clickable fields, and so do the listener bodies. One id/field mismatch I must not "fix" by accident: the field driveWayView is bound from R.id.driverWayView. The field and the id differ in spelling, and the call should keep both as they are. This class has no castView case of its own, because every clickable view here is either an untyped field or has no field at all.

The same rename has to reach every other binding class that uses these helpers. The accept-order, appointment-success, travel-bill and transport-licence bindings all need it, and probably more besides. I should search the project for any remaining Utils.a, Utils.b or Utils.c call so none is left behind. The unbind methods and the local view fields probably need no change, but I'll look at them while I'm in each file.

A test should inflate the layout and construct the binding. It should then check that each field on the target is non-null and has the expected type, and that a click on each of the twelve clickable views reaches onClick. A second check should bind against a layout missing one required id and confirm that the failure names the description string, for example "field 'alertMsg'". A third should confirm that unbind clears the target fields and detaches the listeners.